When I open one of my own my-guide entries, go to its edit screen and delete it, I come back to a detail page for an entry that no longer exists. Deleting the entry should instead close its detail page, so I never see stale content.

Today onActivityResult in TravelDetailActivity handles REQUEST_EDIT with RESULT_OK for non-comment items by re-reading the entry from user_data with readContentItem using mTravelItem's code. If it finds the entry, it puts it back into the intent's TLC_ITEM extra and calls recreate(), so edits show up. If the entry was deleted on the edit screen, readContentItem probably returns null. Then nothing happens, and the page keeps showing the old item.

A null result after a successful edit means the entry is gone, so I want to call finish() in that branch. I considered showing an empty page or a message, but closing matches what the user just did. An exception still only gets logged. I should check that the delete path of the edit screen really returns RESULT_OK. The test should go from the list to the page, then to edit, then delete, confirm the dialog, feed the result back to the page and assert that the page isFinishing().